An inventory loss entered in a secondary product unit, such as a box, takes away the raw entered quantity rather than that quantity converted to base units. Stock ends up wrong. Losses should apply the unit ratio the way profits already do, and discarding the loss should restore stock correctly.

When InventoryLossService builds the productStockDetail for each detail line, it passes detail.getQuantity() through unchanged. If the line is in a unit other than the base unit, the stock movement records that number as though it were base units. In the test, a product gets a "box" unit and a profit of 1 box brings stock to 6. I want to check that a loss counted in boxes can take stock back to 0 and that discarding it returns stock to 6. I'll use the quantity's absolute value times the detail's baseUnitRatio, treating a null ratio as 1 so that base-unit lines behave as before. I apply abs() because the stored loss quantity's sign may differ from what the stock detail expects. I need to check how the insert and the discard path treat the sign.

Rather than write a second test, I'll extend the existing profit test, which already sets up the box unit. After the profit brings stock to 6, I add an inventoryLoss of 1 box and assert stock is 0. Then I discard the loss and assert stock is back to 6, and after that discard the profit and assert 0. These steps pin down both the ratio conversion on insert and the reversal on discard. Because the method now covers both bill types, I rename it to lossAndProfitInASecondUnitCountItsRatio.